The root data types of the generated GraphQL operations carry inconsistent names. One is GetPaymentMethodCategoryByIdQueryData, others are QueryData, AddPeerData, VerifyMfaSecretData, and so on. Code that reads a query or mutation result has to remember a different name for each operation. Every operation should expose its root data under the single conventional name Data, and the adapters that decode and encode it should use that name.

PaymentMethodCategoryAdapter is a JsonCodec over GetPaymentMethodCategoryByIdQuery.GetPaymentMethodCategoryByIdQueryData. Its fromJson builds that type from an optional paymentMethodCategory, and a missing field leaves the category null. Its toJson takes the same type as its value. The operation classes are moving to a uniform nested Data root type, so this name no longer resolves. The sibling adapters hit the same problem: AddPeerMutation, VerifyMfaSecretMutation, WithReferralsQuery, TierVerificationQuery and OperationsPaginatedQuery all move to Data as well. In TierVerificationQuery the nested "me" type also changes from CurrentUser to Me.

The fix is to rename the four references here: the JsonCodec type argument, the fromJson return type and constructor call, and the toJson value parameter. Where an adapter file already imports the old short name, I can alias Data on import, as ConfirmOperationDataAdapter and OperationsAdapter do, and keep the body unchanged. This file qualifies the name fully, so I just rename it in place. Field names and the nested PaymentMethodCategory type stay the same, and so does the null-on-missing behaviour. Any other references to the old name in callers, tests or other adapters still need a search so the build stays consistent. A test should decode a payload with and without paymentMethodCategory into Data, and check that a toJson then fromJson round trip gives back an equal value.